Tests that use the launched runner share one game across every test in a class. The test class is loaded once through the example's LaunchClassLoader, so mod state, event bus registrations and player changes left by one test leak into the next. As a class gains several tests, for example loss, mobility and armless behaviour, each test has to start from a fresh game, just as a single-test class does today.

Right now the Launched constructor passes reload(test) to BlockJUnit4ClassRunner. That asks Console.loader() for a LaunchClassLoader once, excludes the org.junit., junit. and org.hamcrest. prefixes, and loads the test class through it. JUnit then creates instances of that single reloaded class for every method. Every test in the class therefore sees the same loaded mod classes and their statics. Things like Settings.breakChance and Settings.inventoryFirst, registrations on MinecraftForge.EVENT_BUS, and whatever Play.start builds probably all carry over from one test to the next. That is fine with one test per class and breaks once a class has several.

My plan is to hand JUnit the real class, so it still discovers @Test methods from it, and to override methodInvoker. For each method the statement gets a new loader from Console.loader(), adds the same exclusions, loads the class by name through that loader, builds an instance with its no-arg constructor, and invokes the method by name. I unwrap InvocationTargetException so that assertion failures surface as the test's own failure. Because of the JUnit exclusions, Assert and the runner stay shared and failures keep their type. I still need to check that Console.loader() really returns a fresh loader on each call. Looking methods up by name alone assumes public no-arg test methods, which is what JUnit requires anyway. Because the instance JUnit creates is not the one used, @Before and @After would run on the wrong instance, so tests should avoid them. The whole test class is reloaded, not only the method body. LossTest, with its three methods that each set Settings, should pass in any order.